The late/absent adapter opens its option picker through classes and methods with opaque names such as a_2, e_2, b_2, a(), d(). These do not match the pickerview library's public API, so the code is hard to read and probably will not build against the library as published. The picker should be built, titled, filled and shown through the library's real public types and methods. The behaviour should stay the same: the same titles, the same option list, and the same selection handling.

Right now showOptionPicker builds the picker with `new a_2(context, new e_2(){ a(...) })`, finishes with `.a()` to get a `b_2`, and then calls `a(title)`, `a(options)` and `d()`. The names are unclear, but the shapes give them away. `a_2` takes a context and a select listener, so it is the options builder, and `e_2.a(int,int,int,View)` is the selection callback. On the resulting view, the three calls are set title, set single-column data, and show. ChangeClassAdapter uses the same pattern with a three-column picker. AttendanceFrag implements the time-select listener and holds a TimePickerView, so I'm moving them onto the named API together rather than leaving a mix.

Here that means OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), setTitleText, setPicker and show. This is a one-to-one rename: the callback body, the type == 0 title choice between "设置严重迟到" and "设置旷工", and the use of options.get(options1) stay as they are. I pick setPicker rather than setNPicker because the existing call passes a single list. The linked picker also fits a one-column case, but the other adapter's setNPicker is for independent columns, so it is not the right model here. One thing to check is that the library version on the classpath really exposes these names; the other files assume it does. A useful test opens the picker for type 0 and for another type, checks each title, picks index 0, and confirms that "1" is written to the correct field.